The login click listener still uses the old login-kind enum and the old base-activity package, but the rest of the app now uses a single login-provider type under the async tasks package. This leaves two competing names for the same concept, and the listener no longer lines up with how the user manager and service factory record the login method. The email, Huawei, QQ, WeChat, WeChat QR and Facebook buttons should keep working exactly as they do today, with one shared type for the login method across the app.

Right now LoginClickListener imports LoginKind from app.auth and BaseActivity from app.base. It stores LoginKind.Email in userManager.loginKind before the email login request. For the third-party buttons it calls loginWith with Huawei, QQ, Wechat or Facebook, and for WeChat it picks Wechat_QR when isWXAppInstalled is false. UserManager now declares loginKind and loginType as LoginProvider, and ServiceFactory reads the saved login type back into LoginProvider. So the assignment here no longer compiles against LoginKind. loginWith probably takes LoginProvider too, which I still need to check.

I am switching to LoginProvider rather than keeping LoginKind with a conversion step. A bridge would leave two enums that can drift apart, and the constant names I use (Email, Huawei, QQ, Wechat, Wechat_QR, Facebook) need to exist on LoginProvider. I am also moving the BaseActivity import to app.ui.base, since that is where it now lives. The control flow stays the same: the same action codes, the popup on case 3, and the same WeChat-installed check. The local variable name loginKind can stay. A test should pin down that each action code passes the matching provider, that case 6 picks Wechat or Wechat_QR depending on whether the WeChat app is installed, and that email login sets loginKind to Email.